The chat room list and the recommended-friend list are returned as lists whose items are typed nullable. Every caller has to null-check each item, even though the server never sends null entries. These repository calls should hand back lists of plain, non-null models, so the screens can use the items directly without defensive checks.

Right now getRoomListData and getRecommendFriendList in ChatRoomReposity are declared as Observable<List<ChatRoomModel?>> and Observable<List<RecommendFriendList?>>. The doc comment tells callers to check each element. Both wrap listFilterHttpCode in a SimpleDataSource. listFilterHttpCode maps a CommonListResult<T> to List<T>. It throws a RenovaceException when the code is not 200 and returns emptyList() when data is absent. CommonListResult holds data as MutableList<T>?, so the list itself can be null but the elements are typed non-null. If T is the plain model, the declared nullability of the elements is something we chose, not something the server forces on us.

So I'll declare both methods and their SimpleDataSource type arguments with non-null element types. I'll also trim the comment to say only that list endpoints go through listFilterHttpCode. This probably means the service interface's return types need a look so that T lines up. Adapters and fragments that used ?. or filterNotNull on these items should be simplified and recompiled.

A test should check that the room list renders the server's group titles in order. It should also check that an empty or missing data field gives an empty list, not an error.